When the download result arrives, the upload animation is started through an unclear helper, cb.g_2.h, called with two nulls, a bare 3 and a trailing null. Nobody can tell from the call how the coroutine is started. The launch should plainly show its scope, context and start mode, as the other coroutine launches in the app should.

Right now DecimalResultCallback formats downloadSpeed into the text views and then passes UploadAnimationCoroutine to cb.g_2.h with the fragment's lifecycleScope, null, null, 3, null. The 3 probably marks the two nulls as "use the default". The call works, but it hides that this is an ordinary coroutine launch. I would rather call the coroutine builder directly and spell out the arguments Java cannot default. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keep the launch on the lifecycleScope's own context, starting right away. Renaming or wrapping the helper would keep the magic mask, so I'm not doing that.

Behaviour must not move. The job stays tied to the fragment's lifecycleScope, so it is still cancelled with the lifecycle, and it still starts only after the speed is stored and shown. The same pattern sits in the ping, upload, navigation and notification callbacks and in several fragments, and those should be converted together, along with any leftover imports of cb.g_2. A test should check that the upload animation starts once, after the download speed text is set.